When a channel card is clicked in the Xdgo TV screen, the click handler still uses the activity's old names for the current channel and for starting playback. It should use the renamed members, so that clicking a card again toggles fullscreen and clicking a different card switches to that channel.

In the ClickDispatcher3 click case for a channel card, the handler casts the payload to TvXdgoActivity. It then compares the clicked channel's stream id with activity.currentChannel. When the ids match and activity.pendingSwitch is null, it calls toggleFullscreen(true); otherwise it calls activity.playChannel(channel). Other code that deals with the activity, such as the EPG load job, reads the current stream as currentStream. So the activity probably no longer exposes currentChannel and playChannel, and this handler is stale. I will point it at currentStream and selectStream and keep the same-channel rule exactly as it is, because the comment says case 14 shares it.

I should check that case 14 is updated the same way, and that selectStream really does the switch that playChannel used to do. A test should pin down three things. Clicking the card of the current stream with no pending switch toggles fullscreen. A different stream starts playing. A click during a pending switch also goes to selectStream.